The AI mentor and practice view models are hard to unit test. Tests cannot reach the injected repositories or seed internal state such as the feedback bottom sheet UI state, so they cannot check how the view model uses them. These members should be reachable from tests in the same module without becoming public API. Call sites should also read repository and event values in idiomatic Kotlin property style.

Right now AimViewModel keeps `repository` and `_feedBackBottomSheetUiState` private. A test therefore cannot check which repository instance the view model holds, and it cannot seed or inspect the mutable feedback sheet state directly. It can only watch the read-only `feedBackBottomSheetUiState`. I want to widen these to `internal` and not `public`, because `internal` keeps them out of other modules while tests in the same module can use them. The public `StateFlow` exposure stays as it is, built with `asStateFlow()` over the same backing flow. I am doing the same in PracticeViewModel for `practiceFeatureRepository`, `commonRepository`, `_isLanguageSaved`, `_time` and `isQueuePaused`.

The payment and benefits loading calls `repository.getBottomSheetData()` and `repository.getBsSubscriptionBenefits()` inside two `async` blocks. I am switching these to property access, `bottomSheetData` and `bsSubscriptionBenefits`. PracticeViewModel gets the same treatment for things like `currentGoalFlow`, `language`, `request` and `listOfAnswerIds`. I still need to look at how AimRepository declares these members. If they are suspend functions, property syntax will not compile, so the declarations probably have to expose them as properties. The two `async` calls must both start before either `await`, so they stay concurrent. A test should stub both repository responses and assert that the combined result reaches the UI state. It should also assert that a seeded `_feedBackBottomSheetUiState` value shows through `feedBackBottomSheetUiState`.